The loan repay screen is out of step with the rest of the lending flow. After a repayment goes through, the app only tells the backend anything for manual-repayment tranches, by marking the loan as repayment pending. The backend never receives the transaction hash it needs to track the repayment. Collateral fees are loaded once when the loan arrives, not for the account the user actually pays from. The screen's state and navigation also no longer match what the compose layer and the renamed loan model expect. The repay flow should report every successful repayment and keep fees, allowance and transaction tied to the chosen account.

Today `LoanRepayViewModel` loads the loan. In `doOnSuccess` it then starts three things: `loadCollateralFees(loan)`, `loadData(loan)` and the countdown. `loadData` fetches repayment accounts and calls `setupTransaction` for the selected one. Fees are therefore computed once, against the loan alone, and nothing re-runs them when the account changes. After execution, the code branches on `loan.tranche.repaymentType`. For MANUAL tranches it calls `repayLoanService.updateLoan` with `REPAYMENT_PENDING`. Every other type is treated as done. No path hands the transaction hash to the service, so the backend has to guess which transaction repaid the loan.

I'll replace that branch with a single step that submits the hash for every repayment. It goes through `repayLoanService.submitRepaidTransactionHash(loan, txId)`, and failures are swallowed by `ignoreSubmitError`. I want the swallowing on purpose. The on-chain repayment has already succeeded at that point. A failed report should not turn into a failure screen, and `isExecutingTransaction` is cleared before navigating whatever the outcome. The helper has to reach `repayLoanService`, so that constructor property drops from private to internal. `setupTransaction`, `loadCollateralFees` and `fetchRepaymentTokenAllowance` become internal for the same reason, so a small extension can drive all three from one place.

That place is the account-selection hook. Fees, allowance and transaction setup should all follow the same selected account and tranche. So `loadData` will call `onRepaymentAccountsSelected` instead of `setupTransaction` directly, and `doOnSuccess` stops calling `loadCollateralFees` up front. I could have kept the fee load at loan time and added a second trigger on account change. That would have left two code paths that can race and disagree, so I'd rather have one entry point. `setupTransaction` already cancels its previous job, and the allowance fetch cancels its job too. Rapid account switching should therefore settle on the last choice. The collateral fee load does not cancel an earlier launch, so that is worth a look.

The transaction itself moves to the factory's `newInstance()` followed by `setup(...)`, and the result of `setup` feeds the error list. The transaction is still stored in state before that call, so it survives a fee-estimation failure. `setup` wants a `CryptoNonCustodialAccount`, so I cast the repayment account. If `repaymentAccounts` could ever yield a custodial account, that cast would throw. I need to confirm the service only returns non-custodial accounts. The allowance lookup switches from `dataOrNull()` to `getOrNull()`, which matches what that call returns now. A null still sets `FetchLoanTokenAllowanceStatus.Error`.

Everything else is alignment with the renamed domain type and the compose layer. `Loan` becomes `DefiLoan` in the view model, model state, and the remaining-time extension. The view state fields become `checkoutInfo`, `errors`, `buttonState` and `canRevokeAllowance`. The payment account uses `label`, `logo` and `balance`, and checkout info gains `tooltip = LoanTooltip.LoanFees`. The navigation arguments change for ChangeAccount, TokenAllowance and Deposit. The model state fields become `transactionErrors` and `repayTokenAllowance`, and the TokenAllowance intent uses `revocation`. The screen composable and the navigation destinations have to match these names, and the loan row in the history list changes alongside them.

Tests should pin several things down. A successful repayment calls `submitRepaidTransactionHash` with the result's `txId` for every repayment type, and `updateLoan` is never called. A failed submission still clears `isExecutingTransaction` and navigates to the status screen. Selecting a different account triggers a fresh fee load, an allowance fetch for that account's currency, and a new transaction setup. A failed allowance fetch leaves the status at Error and leaves revocation unavailable.